The use-case factory classes, GetOddsFluctuationsUseCase_Factory among them, are typed against `factory.Factory` and `provider.Provider2` rather than Dagger's standard types. Dagger's object graph cannot wire them in the usual way. They should use the standard factory and provider types so injection works consistently across modules.

GetOddsFluctuationsUseCase_Factory implements `Factory` imported from `factory`. It holds a `Provider2<OddsRepository>`, which it takes in the constructor and in the static `create` method. It keeps only that provider and asks for the repository when get() runs. The trouble is the types: `factory.Factory` and `provider.Provider2` are not the `dagger.internal.Factory` and `javax.inject.Provider` that Dagger passes around. So anything that calls `create` with a standard provider probably will not compile.

The fix is to swap the imports and the field, constructor and `create` parameter types. The get/newInstance logic and the lazy behaviour stay as they are. A shim that adapts Provider2 is an option, but it would add indirection for no gain. The sibling factories for GetOddsComparison, GetEventOddsStatic, GetSelectionOddsStatic, GetCompareOdds, GetFullEvent (which used `inject.Factory`) and the blackbook ones get the same change. Any remaining users of Provider2 still need a look. A test should build the factory through `create` with a `javax.inject.Provider` and confirm that get() calls the provider only on each get().